The lambda class behind several unrelated screens has grown into a grab-bag whose numbered cases read arguments back through fragile casts. Only the fight's tale-of-the-tape screen should remain there. The other screens' bodies move elsewhere unchanged, and every caller must render exactly as before.

Right now `ScreenContentLambda7` fills a full-width container with a remembered content lambda. That lambda is a `ScreenLambda2` built with screen number 7 and the current `ScreenState` and `ScreenActions`. `ScreenLambda2` packs many screens' captures into shared slots and switches on the screen number. Its own doc warns that moving an argument to another slot without changing the matching cast in `c` fails with a ClassCastException. Keeping every screen in one class makes that risk and the class size worse. I am moving the non-fight constructors and their cases as they are into a new `ScreenLambda2Panels`. Splitting each screen into its own class would mean re-verifying every slot mapping.

Each construction site then has to point at the new class. Here the screen number 7 and the `ScreenState`/`ScreenActions` arguments stay as they are. The same goes for the `AboutSection` listener and the `CategoryTabsBuilder` item, and for any other callers that still need a look. The remember key -1921417945 stays the same, so remembered identity is preserved. The new class must keep each constructor's slot layout and its matching cast, so screen 7 still selects the same body. A test should render this container and check that it shows the same content as before, with no cast failure.